On the race detail screen, the place and win odds drop indicators never appear. The values are always null even when the server sends them. The response model should read `placeOddsDropType` and `winOddsDropType` from the race detail payload so the drop indicators show correctly.

In the runner entries of `RaceDetailResponse`, the fields `placeOddsDropType` and `winOddsDropType` are annotated with `@SerializedName("placeOddsDropType/")` and `@SerializedName("winOddsDropType/")`. Each has a stray trailing slash. Gson matches JSON keys exactly, so it never finds a key with the slash. Both nullable `ColorType?` fields stay null, and anything reading them sees no drop type. The neighbouring fields, such as `placeOddsColorType` and `winOddsColorType`, use plain key names and deserialize fine.

The smallest fix is to remove the slash so each annotation names the real key. I could drop the annotation and rely on the Kotlin property name. But the neighbouring `placeOddsColorType` and `winOddsColorType` fields keep an explicit `@SerializedName`, so I keep the file consistent. The key names probably match the API, but that still needs a check against a real payload.

A test should parse a sample JSON that has both keys and assert that both fields are non-null and hold the expected `ColorType`. It should also confirm that a payload missing either key still yields null.